The screens share an integer field that holds the last load result: 5 for data, 4 for empty, anything else for an error. Activities call it `mode` and fragments call it `pageIndex`, and neither name says what it holds. In the goods screen it is also easy to confuse with the `mode` parameter of `loadGoods`. The field should have one clear name everywhere, with no change in behaviour.

Each screen's `getLoadPageState` maps the shared field to `LoadPageHelper.LoadState`: 5 gives SUCCESS, 4 gives EMPTY, and anything else gives ERROR. Network callbacks write to it, sometimes through `STATE_SUCCESS`, `STATE_EMPTY` and `STATE_ERROR`. In `GoodsActivity`, `loadCateAttrs` only reads attributes when the value is 5. `loadGoods(int mode)` has to read `this.mode` to get past its own parameter, and that is exactly the kind of mix-up the current name invites. The fragments call the same concept `pageIndex`, which sounds like paging even though `currentPage` already handles paging there. I'm renaming it to `loadState` in both families of classes. I'm not switching to an enum now: that would change every assignment and comparison and every STATE_* constant, which is a bigger job.

The declaration probably lives in the base activity and base fragment, so those need the rename too, along with every subclass that reads or writes the field. In `loadGoods` the parameter keeps its name, so `this.loadState` is no longer strictly needed, but keeping `this.` is harmless. The comments that mention the old name need updating. A test should confirm that 5, 4 and other values still map to SUCCESS, EMPTY and ERROR, and that the load page still shows until the state is 5.